Achievements are never earned through play. Reaching enough gold, play time, passing every level at a difficulty, or buying the full game should each earn its achievement once and show its window. The full-version test must then deal with the window that the purchase brings up.

Once the game checks achievement conditions every frame, buying the full game earns ACHIEVEMENT_22. Its window holds play until it is closed, and the hero test will rely on that: the gift timer stands still while the window is up. In the full-version test, the purchase step waits for gameState 4 on level 3, then waits up to 30000 ms (waitFor's 10000 times 3) for wallHp() to drop below 800. With the window open the walls probably never take damage, so that wait would time out.

I close the window with the shared LevelWinTest.closeAchievement helper, right after the level starts. It waits until the window takes keys, presses OK, and checks that showAchievementType returns to -1. I prefer this to suppressing achievements or forcing flags in the test, because the popup is now real behaviour and the test should go through it the way a player does. startFirstLevel will also close achievement 5 earned by the trial's gold, so the purchase window is the only new one here. The check also confirms that the purchase earns ACHIEVEMENT_22.